Authenticated API requests do not say which contract or site the user has chosen, so the backend cannot tell which one a call belongs to. Every call made with authentication should name the chosen site, or the contract when no site is chosen, just as the order event stream already does.

Today `Api.createClient` adds an OkHttp interceptor only when `auth` is set. It reads the stored access token once, when the client is built, and adds it as a Bearer Authorization header if the token is not empty. Nothing in a request names the contract or site. OrderSseConnector already sends that identity, but plain Retrofit calls do not. I will send it as an X-Contract header from the same interceptor, using `ServerConfig.terminalSerial` and falling back to `ServerConfig.terminalId` when the serial is empty.

Unlike the token, this value has to be read each time a call goes out, not when the client is built. Clients are often made before the user picks a contract, for example `getContracts` right after login, and would otherwise keep a stale or empty value. This means calls made before any choice carry an empty header, which is probably fine but worth checking against the server. Unauthenticated clients, such as the login call, get no header at all.

A test should pin down three things. After a contract is chosen, later authenticated requests carry that contract's id. When a serial is set, the serial takes its place. Clients made with auth set to false do not send the header.